The store's navigation types hide their slide-menu item type behind an accessor method called `a()`. Every caller that builds the side drawer calls `NavigationType.X.a()`, which tells a reader nothing about what the number means. The doc comment even points at `[a]`. I'd like the menu type to be read directly under a descriptive name, the one the enum already uses internally. The drawer should still show the same entries with the same types. This is purely a readability cleanup, with no behaviour change.

Right now `NavigationType` takes a `private val menuType: Int` in its constructor and exposes it only through `fun a(): Int = menuType`. The slide-menu builder in `WCHomeActivity` creates each `CoreSlideItem` with `NavigationType.Home.a()`, `MainMenu.a()`, `Cart.a()`, `Order.a()`, and then either `SignOut.a()` or `Login.a()`, depending on whether `ActivityUtils2.getCoreUserInfo(this)` returns a user. The opaque name is the whole problem. Nothing is computed in `a()`; it just forwards the field.

The simplest fix is to drop `private` so `menuType` becomes a public Kotlin property, and to delete `a()`. An alternative would be renaming `a()` to something like `getMenuType()`, but that would clash with the property's generated getter once it is public. It would also keep a redundant layer around. With `a()` gone, `None(0)` is the last entry, so the trailing semicolon can go too. The KDoc reference should change from `[a]` to `[menuType]`.

Every call site of `a()` has to switch to `.menuType`. That covers the six in the menu builder, and I still need to search the project for any other uses. The comment says `WCHomeActivity.navigateToMenuItem` maps these types back, so I should check it for `a()` calls as well. A test should pin down that each entry's `menuType` keeps its value, for example Home 1, MainMenu 14, Order 2, Login 12, Cart 13 and None 0. It should also check that the drawer still holds five items in both the signed-in and signed-out cases.